Resolving the 3DSpace URL crashes with a NullPointerException when the registry lookup fails or returns nothing and the session holds no host attribute. The method should return no URL in that case instead of throwing. Also, the shared HTTP client is meant to be built once for the whole class, but concurrent callers on different helper instances can each end up building their own. Both problems make REST promotion unreliable under real sessions and load.

When the registry call throws, or yields a null or empty URL, the URL lookup falls back to session.getAttribute(ATTRIBUTE_HOST).toString(). If that attribute was never set, the toString call throws a NullPointerException, which replaces a recoverable situation with a hard failure. I'll use Objects.toString with a null default in both fallback spots, so a missing attribute simply gives null and the method reaches LOGGER.exit normally. It now returns null in that case, so the callers of this method still need a look to be sure they handle a missing URL rather than passing it along blindly. A test should clear the session attribute, force the registry path to fail and to come back empty, and check that there is no exception and the result is null, and that a set attribute is still returned as before.

getStaticHttpClient is a synchronized instance method, so it locks on this. The javadoc calls _httpClient a static shared instance, so it is probably a static field. If so, two helper instances lock on different monitors and can both see null and build separate clients and pooling managers. I'll take the lock on PromoteHelperRest.class inside the method instead, so every caller shares one monitor, and return the field from inside the block. Making the field volatile with double-checked locking would also work, but a plain class-level lock is simpler and the cost is small. A test could call it from several threads on separate instances and assert that they all get the same client.